The three-state switch refers to helpers and preferences through short, unclear names such as a1.b, b0.c, b.b.d.a.a_2.b, b.h.a_2.d0 and b.q.a_2.a. Nobody can tell from the code what they do, and they do not match the AndroidX calls used in the rest of the app. The switch also saves the chosen theme into ThemeUtils.currentTheme and reads MyApp.appContext, while the theme code now caches in cachedTheme and uses MyApp.instance. A theme change may therefore not be seen. The switch should use readable, standard library calls and stay in step with the theme cache, with no change to how it looks or behaves.

The switch currently reaches its dependencies through short identifiers. It loads the thumb and track drawables from styled attributes through b.b.d.a.a_2.b, reads optical insets through b0.c(drawable), and falls back to the constant b0.c when there is no thumb. It checks layout direction with a1.b(this), wraps the thumb for tinting with b.h.a_2.d0, and wraps the selection action-mode callback with b.h.a_2.e0. When a listener is attached and the state changes, it writes the state into ThemeUtils.currentTheme, stores it as "app_theme" through b.q.a_2.a(MyApp.appContext), and calls activity.applyTheme(true). The code works, but it cannot be read or maintained, and the rest of the project is moving to named AndroidX calls.

Here is what each call does, judging by how it is used. The drawable loader is AppCompatResources.getDrawable. The inset helper and its fallback are DrawableUtils.getOpticalBounds and DrawableUtils.INSETS_NONE. The direction check is ViewUtils.isLayoutRtl. The wrapper is DrawableCompat.wrap, and the callback wrapper is TextViewCompat.wrapCustomSelectionActionModeCallback. The preference accessor is PreferenceManager.getDefaultSharedPreferences. The other classes changing alongside this one, ThemeUtils, SleepTimerDialog and EqualizerFragment, make the same swaps, so I will follow that pattern rather than write my own wrappers. Thin local aliases would only add another layer of indirection.

The theme write needs more care than a rename. ThemeUtils keeps its cache in cachedTheme and loads it lazily from "app_theme" only when cachedTheme is -1. It reads the preferences through MyApp.instance. If the switch keeps writing currentTheme, that field probably either no longer exists or is never read. In the second case, applyTheme would pick up the old cached value and ignore the new choice. So I will set ThemeUtils.cachedTheme directly, and persist through PreferenceManager.getDefaultSharedPreferences(MyApp.instance), matching the call ThemeUtils uses to read. Whether MyApp.appContext still exists anywhere needs a look, but the switch should no longer depend on it.

Nothing else in the logic should change. The resource-id branch still runs only when hasValue is true and the id is nonzero, and a.getDrawable is still the fallback. The null-thumb path keeps using the empty-insets constant, so the padding and offset maths do not change. RTL handling stays as it is. getThumbOffset mirrors thumbPos as 1 - thumbPos. getCompoundPaddingLeft and getCompoundPaddingRight add switchWidth on the left under RTL and on the right otherwise. The layout code places switchLeft from getPaddingLeft plus the left optical inset under RTL. The tint path still wraps, then mutates, so other users of the same drawable are not tinted as well. It still replaces thumbDrawable on each call, as before.

The imports need updating: the old b.b.i entries go, and the AndroidX and preference imports come in. The explanatory comments that mention a1.b(this) or the drawable loader should name the real call, so that the text matches the code. I should also check the project for any remaining writers of ThemeUtils.currentTheme or readers of MyApp.appContext, since this class may not be the only one.

A test should pin down the observable behaviour rather than the wiring. With a listener attached, changing the state should store that integer under "app_theme" in the default shared preferences. It should also leave ThemeUtils.getTheme-style reads returning the new value at once, without waiting for a reload. Under an RTL layout direction, the thumb offset at position 0 should equal the full scroll range, and the compound padding should sit on the left. Under LTR, both should flip. With no thumb drawable, measuring and laying out must not throw, and should treat the insets as empty.